When the resource store rebuilds its index, directory entries are looked up in the web database under the wrong name, so their SIDs are not recovered. Saving such a resource then fails to register it properly. Lookups should use the normalized resource name, and resources without a SID should be treated like new ones.

While reconstructing the index, the code normalizes the name, turning "." into an empty string as resourceName. It then ignores that and calls webbase.getResource with index.identifier together with DirectorySID. For the current directory the lookup therefore uses "." instead of "", and it probably misses for other entries whose identifier differs from the plain name. When rh comes back null, index.SID is never set. I'll pass resourceName so the lookup matches how the resource is stored.

There is a second part. The save path only takes the insert branch, which generates a UUID and stores the returned SID in the index, when isNew is true. An existing entry whose SID is still -1, because the lookup failed or the resource was never inserted, goes down the update path with no valid SID. Widening the condition to isNew || index.SID == -1 gets such entries inserted and assigned a SID. A test should rebuild the index for a directory containing "." and confirm the SID is found. It should also save an existing entry with SID -1 and check that it receives a new SID and UUID.